Opening a guide tour whose objects mostly or entirely lack a full image misbehaves. The tour preview tries to collect more image pages than actually exist, so it can hang or misbehave. If no page qualifies, resetting the swipe pane fails while hiding overlays. When a tour is too small to need pull-to-refresh, the refresh pane still stays visible. Tours with few or no images should open cleanly and show only the pages that exist, with no stray refresh area.

The content builder computes its target size as the smaller of the tour's object count and maxContent. It then draws random pages in a while loop until the list reaches that size, keeping only distinct pages with a non-empty full image. If fewer objects have such an image than the target, the loop can never reach the target. I still need to check whether the counter c bounds the loop; if it does not, the loop runs forever. The fix is to base the target on what can actually be collected. I count the distinct pages that pass the same filter the loop uses: non-null page, non-null image, non-null and non-empty full image, not already taken. Then I take the minimum of that count and maxContent. I prefer this to bounding the loop by attempts, because a random draw could give up early even when enough pages exist.

With that count, a tour with no image pages yields an empty list and an empty swipe pane. The reset path calls setIndex(0) and then casts the controller of the pane at the current index to hide overlays. That lookup fails on an empty list, so I guard it with an emptiness check. I keep the explicit handleSwipePaneIndexChanges call, and I still need to check that it copes with an empty pane.

In the branch that disposes pull-to-refresh because the tour is small, refreshPane is currently made visible. That contradicts disposing it, so it should be hidden. The doc comment should describe the new bound. Tests should cover a tour where only some objects have images, one where none do, and one with duplicate references to the same page. They should check the result size, that it terminates, and that refreshPane is hidden when pull-to-refresh is dropped.